The shared base library has had its API reworked: the image loader's placeholder enum and several `BaseApplication` accessors now go by different names. The search results adapter still calls the old ones, so the module no longer compiles. It needs to build against the current library again. Video, government-account and news rows must keep their existing placeholders, and tapping a latest-news result must still hand the news id to the application before opening the article. Users should see no change in behaviour.

The adapter loads images in three of its item types, and each call passes a placeholder constant from `ImageLoader.ImageType`. Video rows use `SHIPIN`, the government account avatar uses `USER_HEAD_B`, and news thumbnails use `XINWENLIEBIAO`. In the latest-news click handler it calls `BaseApplication.getInstance().recordNewsClick(newsid)` and then routes to the "news" host. The library now exposes these placeholders as `ImageLoader.PlaceholderType`, with the same constant names.

I will point every image call at `PlaceholderType` and keep each constant unchanged, so every row type keeps the placeholder it has now. I prefer this to adding a compatibility alias in the loader. Other callers are moving the same way: the video details screen, the short-video and search-video adapters, and the float player controller all make the same switch, alongside renames like `getLoginUserId` and `getUrl`. An alias would just leave two names for one thing.

The click handler is the part I trust least. The id goes to `setCityName`, and that name reads oddly for a news id. I still need to check what that setter stores, and confirm that whatever used to read the recorded click now reads that value. Otherwise the news id would silently go into the wrong field. The null check on `changelink` and the routing after it stay as they are. For verification, the module should compile, and each search row type should show the same placeholder while its image loads. A test should also confirm that tapping a latest-news result opens the article, and that the stored id reaches whatever consumes it.